The game play test checks that a game page's bridge calls return the user's data and that showPaymentUI opens the game wallet. It never checks that the game actually fills the screen. A layout regression could leave the game in a shrunken frame, or pushed down under a top margin, and nothing would catch it. The test should require that the game frame covers the whole content area and that the page fills that frame.

Right now the test loads a game into the activity, calls getUserInfo and getUserBalance through the bridge, and then checks the wallet intent. It says nothing about where the WebView sits on screen. I want it to also require that the game takes the full screen. The obvious check is to compare the WebView's own visible rect with the window. That won't work under Robolectric, because a WebView measures to nothing there and its bounds would be empty or meaningless.

So I split the check in two. First, the WebView's parent frame must have the same global visible rect as android.R.id.content. Second, the WebView must fill that frame. I check the second part through its layout params: width and height must both be MATCH_PARENT and topMargin must be 0. The top margin matters because a leftover offset for a toolbar or header is the most likely way the page ends up not filling its frame. Casting to MarginLayoutParams assumes the parent hands out margin-aware params, which probably holds for common containers but still needs a look. I put the assertions right after getUserInfo, once the page is attached, and update the class comment to say the game takes the screen. The test needs View and ViewGroup imports.